The callback on PtzPickerDialog's OnPTZSetListener is named onDateTimeSet, although it delivers a PTZ step, not a date or time. The name misleads anyone implementing the listener. It should get a name that says what it reports, with the existing behaviour left as it is.

The OnPTZSetListener interface declares a single method, onDateTimeSet(int ptz). The doc comment says the value is zero-based. When the OK button (R.id.btn_ok) is clicked and a listener is set, onClick clears the picker's focus and passes picker.getValue() - 1 to it. The method name was probably carried over from a date/time picker. Nothing in this dialog deals with dates, so the name hides what the value means. I am renaming it to onPtzSet and keeping the int parameter and the zero-based contract unchanged. That is a pure rename with no change in behaviour.

Java interface methods have to be matched exactly by every implementer. Each anonymous OnPTZSetListener must be updated at the same time, or it no longer compiles. AcNativeSetting is one of them: it adds 1 back before showing the value. Other callers still need a search for onDateTimeSet. A test only needs to confirm that pressing OK passes picker.getValue() - 1 to onPtzSet, and that dismissing without OK does not call it.